The sign-in popup sets the coin and exp reward icons' scale type through unclear calls: a `v(...)` method on the hierarchy with a constant from `com.facebook.drawee.drawable.p`. Nobody can tell from reading it what scaling the icons get. The wanted result is that both icons still stretch to fill their view, written so any maintainer can read and safely change it.

In `CustomSignPopup`, the item builder takes `signCardItemIcon`. When the mission type is `SIGN_TYPE_COIN` or `SIGN_TYPE_EXP`, it calls `getHierarchy().v(p.b_2.a)`. The intent is to set the actual image scale type, but nothing in the names says so. Sibling files that move to the named Fresco API this time set the same kind of calls out in full; in `QuestionCardImageView`, `p.b_2.c` becomes `ScalingUtils.ScaleType.FIT_CENTER`. Following that, I read `p.b_2.a` as `FIT_XY`. So I replace both calls with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and swap the import for `ScalingUtils`. I prefer that to wrapping the calls in a local helper, because the named API is what the neighbouring files use.

Behaviour must not change. Only coin and exp items get the stretch. Other mission types keep whatever scale type the hierarchy already had, and the later `FrescoImageLoader.loadImageAndFitSize` call stays as it is. A test should check that coin and exp items report `FIT_XY` and that other types do not.